The language selection screen works, but the names its click handler relies on hide what they mean. "languageList" and "adapter" say nothing about which list or adapter, and the "languageList" name is also used for a different static list. "countSelected" and "updateSelections" don't say that the first refreshes a count and the second saves the chosen languages. We want clear, specific names so the selection flow is easier to follow and change. Behaviour must stay exactly the same.

The click listener handles two actions. In the select-all case it walks the activity's language list, casts each entry to CategoryItem and sets `selected` to TRUE or FALSE depending on the checkbox. It then sets the adapter's `selectedPosition` to the list size or to 0 and calls `notifyDataSetChanged`. In the default case it recounts the checked languages. If `checkedCount` is 0 it shows the `lblSelectLangMsg` toast. Otherwise, past the alert branch, it saves the selections, persists `selectionStore` and logs the submit event. None of that logic is the problem. The problem is the names. `languageList` probably clashes in meaning with the static list on PotpurriLanguageSelection that other code reads. A bare `adapter` and the vague `countSelected` and `updateSelections` don't say what they do.

I'll rename the activity members to `languages`, `languageAdapter`, `updateSelectedCount` and `saveSelectedLanguages`. The static list becomes `selectedLanguages`, and its readers elsewhere have to follow. Renaming is better than adding comments or wrapper methods, because every reference is updated in one pass and there are no aliases left to drift. The activity class and every other caller need the same renames, or the build breaks. A project-wide search for the old names still needs doing. Now that a view-model class also called CategoryItem exists, I'll check that the cast here still resolves to the model class. A test should check three things: select-all marks every item and sets `selectedPosition` to the list size, clearing it resets everything to 0, and submitting with nothing checked shows the toast and does not persist.